The survival screen's game-over code, and the dialog it opens, hold a lot of leftover clutter. There are single-use local copies of fields (the best score, the saved level, the coin total) that are passed straight into the upsert helper. There is also a LayoutParams object that is built and then dropped without ever being used. This makes the save logic harder to read and review than it should be. Please tidy it so each save reads directly from the value it stores. What gets written to which table and column in master and normal mode, and how the dialog looks, must stay exactly the same.

Right now onGameOver branches on ActMain.masterMode. In each branch it makes two upserts into the "survival" table: one for points (points_master or points) and one for the level (level_master or level). After the branch it makes one more upsert of the coin total into "totalsurv" in "totalscore". Every upsert has the same shape. It copies a field into a local (points from bestScore, level from this.savedLevel, coins from this.coinsTotal) and hands that local to UpsertHelper.putAndCountRows. It then updates or inserts depending on whether the returned count is above zero. Each of those locals is read exactly once, on the very next use. Further down, in the dialog setup, a new LinearLayout.LayoutParams with MATCH_PARENT in both dimensions is built as a bare statement. It is never assigned, so it does nothing.

None of this is a behaviour bug. It is noise that hides the actual logic. The intermediate names add no meaning beyond the field names themselves. The dangling LayoutParams invites a reader to wonder whether a layout step was forgotten.

I'll pass bestScore, this.savedLevel and this.coinsTotal straight into putAndCountRows and drop the three kinds of locals. I'll also delete the unused LayoutParams construction. I considered folding the repeated update-or-insert blocks into one helper. That would be a larger structural change, and it deserves its own review. Here I only want to strip the redundancy, leaving every column name, table name and the existing > 0 condition untouched. The repeated GameData lookups from Ninja.gameData stay as they are too. They are cheap, and merging them is outside this cleanup.

Inlining is safe only because nothing between the old assignment and its use changes these fields. The copy sat shortly before the call, with just a ContentValues construction in between, plus a Ninja.gameData lookup for the points copy. So reading the field at the call site gives the same value, unless ContentValuesHelper.newValues touches bestScore, savedLevel or coinsTotal. That seems very unlikely, but it is worth a glance. Removing the LayoutParams statement is safe because a constructor call whose result is discarded only matters if it has side effects. For LayoutParams it probably has none. The labelParams line that follows is a separate object and stays.

The same tidy-up runs through several other classes, so this file is one part of a broader pass and nothing elsewhere depends on these locals. For testing, I'd check that after a game over in both modes the survival row holds the expected points and level in the correct mode-specific columns. I'd also check that totalscore's totalsurv holds the coin total, both on a fresh database where rows are inserted and on a second game over where they are updated. A quick visual check of the end-of-game dialog confirms the layout is unchanged.